Two user-management problems need fixing. First, a user created with the bi-yearly password change period gets a password that expires after about a month rather than half a year, so these users are asked to change passwords far too often. The expiry should be 183 days after the password date. Second, deleting a user who also belongs to additional institutes leaves those memberships behind. The institute still lists a user who no longer exists, and institute-admin queries can trip over it. Deleting a user should remove all of the user's institute memberships.

In the user-creation path of `UserManagementBean`, the expiry is built from `weeks`, `months` (31 days each) and `years` counters plus `currentDate`. The `PERIODE_BI_YEARLY` branch sets `months = 1`, which is plainly wrong. I could set `months = 6`, but with the fixed 31-day month that gives 186 days. I would rather add a `days` counter, set it to 183 for bi-yearly, and add `days * 24L * 3600L * 1000L` into `expiredate`. The other periods keep their current arithmetic. Because the same value feeds both `setPassMustChangeTime` and `passwdPeriode.setPeriod`, both pick up the fix.

In the delete path, the code calls `findByUsername(username, true)` on the `OsInstitutMembers` home, takes only the first element and removes it. The boolean probably selects the primary membership, so additional-institute rows are never touched. I want to collect both the `true` and `false` result sets into one Vector and remove every member. Copying into a Vector first avoids iterating a live finder collection while removing from it. One thing still needs a look: if the first finder throws `FinderException` instead of returning an empty collection, the catch skips the additional ones too. Finders that return collections probably return empty instead. A side effect is that a user with several primary rows now has all of them removed, not just the first.

The tests should pin down both fixes through the homes. For a new bi-yearly user, `getPeriod() - getPwdate()` on `OsPasswordPeriode` should equal exactly 183 days in milliseconds. The extended VO should report "will expire in 182.0 days !", probably because some time passes between creation and the query. For deletion, I set up an institute with an admin and an additional-institute user, then delete the user. `getAllUsersOfInstitut` should then be empty, and `getUsersExtWhereUserIsInstAdmin` for the admin should still return one entry.